On the "my name" lock style screen, choosing a personal photo does not work. The photo button exists in the shared style layout, but it is hidden on this screen and nothing responds when it would be tapped. The picked image also never reaches the lock screen in the shape it expects. Users should be able to tap the photo button here, pick a picture, crop it to fit the photo mask the lock screen draws, and have the style applied once the crop is confirmed.

Right now `onCreate` wires only `button_apply` to this activity as a click listener. The `myname` view from the shared layout stays hidden and has no listener. `onActivityResult` treats request code 1 as "image picked" and calls `finishWithResult()` directly. So even if a pick were started, the raw gallery image would be handed on uncropped, and the lock screen's photo mask needs a cropped file.

I'll keep the layout hidden by default, since other style screens share it. In `onCreate` I'll look up `myname`, make it visible and register `this` as its listener. The pick uses a separate request code, 16. When it comes back OK with non-null data, I start `CropPictureActivity` with the picked URI and an `UNLOCK_BITMAP_PATH` extra of "myphoto.jpg", using request code 1. Code 1 then means "crop finished", so the existing `finishWithResult()` branch stays as it is. This reuses the existing crop screen instead of cropping inline. The null-data check matters because some pickers return OK without an intent.

I still need to check `onClick` so that tapping `myname` starts the image pick with code 16. I also need to confirm that `CropPictureActivity` reads that extra name and writes to the path the lock screen loads. A test should pin down the flow: pick OK leads to the crop launch, crop OK leads to finish, and a cancelled or empty pick does nothing.